The timer list screen won't build because its view lookups use per-layout ID classes such as R.id_activity_timerlist, which the generated resources don't provide. The screen should look up its views through the standard R.id IDs, so the project compiles and the timer list works again.

In the else branch of the setup code, TimerListActivity finds the root layout, back button, title, device time text and add-timer button through R.id_activity_timerlist.<name>. It finds the list through R.id.list and the empty view through android.R.id.empty. Android generates a single flat R.id class, so those per-layout holders don't resolve. The fix is to point each lookup at R.id with the same name: layoutRoot, btnBack, tvTitle, tvDeviceTime, btnAddTimer. The casts and variables stay the same.

I'm not adding a wrapper or per-layout constants. R.id is what the build produces, and R.id.list in the same block already uses it. Since IDs are shared across layouts, names like tvTitle and btnBack probably appear in several layouts. That's fine, because findViewById only searches the inflated content view. I still need to check that every one of these names exists in the timer-list layout. The RFStar timer activity and the adapters need the same rewrite, plus the Item import that moves to the model package. A test should open the timer list, check that every looked-up view is non-null, and check that the empty view is attached.